On the admin's Daily Bill Collection screen, a page request that is still in flight when the admin changes a filter can come back after the new filter's results and get applied anyway. For example, scrolling to load more and then picking "Approved" from the Status chip can leave rows from the old, unfiltered list mixed into the filtered one, or shown in its place. Once a filter changes, only results for the current filter should appear, whatever order the server answers in. The support ticket list has the same problem.

Today collectedBills asks the view model for a new LiveData on every call and observes it with the view lifecycle owner. Its onChanged callback renders any non-null response. Nothing ties an answer to the request that is current now. A slow page-2 request for the old filter keeps its observer, so when it finally answers it renders over or into the list built for the new filter. It also clears isScrolling even though it is stale. getSupportTickets in the support ticket fragment follows the same pattern and needs the same fix.

I'll keep a counter of page requests in each fragment. Each call takes its own number before observing, and the callback acts only if that number is still the latest. I prefer this to removing old observers or cancelling calls. It needs no handle on the LiveData or on the network layer, and it matches how each call already creates its own LiveData. One edge case: a stale answer is ignored entirely, so it no longer resets isScrolling. The newer request resets it when it answers.

The test should pin down the exact race. It adds eight extra pending copies of a collection so a second page exists. It holds the GetCollectedBills answer with a latch, scrolls so the page request starts, and checks that the line progress bar is visible. Then it picks Approved and waits for two rows. Finally it releases the held answer, waits for it to reach the main looper, and checks that the list still has exactly two items.